The delete-message confirmation dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment manager cannot instantiate it. The dialog should survive recreation with its message and conversation ids intact, so users can still confirm or cancel the deletion.

DeleteMessageDialog is declared with a private no-arg constructor. The class doc explains this as a way to force callers through newInstance, which always writes both ids into the arguments bundle. The problem is that fragments are recreated reflectively through their no-arg constructor, and a private one makes that instantiation fail, so restoring the dialog crashes. I'll make the constructor public and keep the class internal. The arguments bundle is restored by the fragment machinery anyway, so the ids survive recreation without further work. An alternative would be a custom FragmentFactory, but that adds wiring for a single dialog.

The doc comment also has to change. It should say why the constructor is public and still point callers to newInstance, because direct construction would leave the ids missing. A good test recreates the dialog, via FragmentScenario.recreate or a configuration change, and checks that it comes back showing the same ids. Other dialogs extending BaseMessagingDecisionDialog probably need a look for the same private-constructor pattern.